The posts screen for a category does not fit the rest of the app. It is built on helpers and stream names that do not match how the app's other screens, its feed view model and its injection graph work. It also has no registered injector. As a result it cannot be opened as part of the app's navigation.

I want the screen to work like its neighbours:
- It gets its dependencies injected.
- It shows a toolbar tied to navigation.
- It lists the category's posts and stories.
- It opens a post or story when tapped.
- It opens the topic-suggestion page when asked.
- It offers a share sheet.
- It records that the category was shown each time the screen resumes.

The fragment currently wires itself through a set of one-off helpers. `ClearCommon.setupToolbar` receives a nav controller obtained via `p0_2.y(this)`, whose purpose is unclear from the name. Navigation to a post or story goes through `ModelHelper.navController(requireActivity())`, and sharing goes through a `ShareLauncher` field. The view model's output is consumed with `observeEvents`/`observeValues` on `navigationEvents`, `stateStream`, `combinedState` and `actionSink`. The grid layout manager also sets a property `z = true`, and I cannot tell what it is meant to do. None of this lines up with the rest of the app. The other screens use `findNavController()`, the `views.setupToolbar` helper, the interactors under `de.sysano.clear.interactor`, coil's `ImageLoader` and the stanwood `ViewModelFactory<T>`.

The root cause is that the screen was written against a different set of abstractions than the feed view model and the injection graph actually expose. I am registering a `PostsFragment` subcomponent in the app component. That subcomponent builds `FeedViewModel` from the posts and stories view models, a premium flag source and the tracking interactor. So the fragment's field types must match what that injector provides: `ViewModelFactory<FeedViewModel>`, the interactor-package `TrackingInteractor` and `CustomTabInteractor`, and coil's `ImageLoader`.

On the view model side, I subscribe with `subscribeByWithoutResubscribe` to `postsAndStories`, `actionResults` and `snackbarEvents`. I probably also need to confirm that those are the streams `FeedViewModel` really exposes. The separate `navigationEvents` observer goes away. Navigation to a post or story is already expressed as `FeedEvent.ShowPost`/`ShowStory` on the action stream, so I handle it there with `findNavController().navigate(PostsFragmentDirections...)`. That avoids reaching through the activity for a controller. I drop `z = true` rather than guess its meaning; span sizing stays with `spanSizeLookup`. The dismiss event opens the suggestion URL via `customTabInteractor.loadCustomTab`, which appears to be that interactor's method name.

For tracking, I log the event directly through `trackingInteractor.firebaseAnalytics.logEvent("category_shown", bundleOf("category" to ...))` instead of relying on a dedicated `logCategoryShown` method. I keep it in `onResume`, so it still fires every time the user returns to the screen, as the comment there says.

I also inline sharing instead of keeping a launcher class. The fragment builds an `ACTION_SEND` text/plain intent with `EXTRA_TEXT` and wraps it in `Intent.createChooser`. A `titleRes` of 0 means no chooser title, so I pass null rather than calling `getString(0)`. The `shareText` parameter becomes nullable, because the resolved snack message may not be guaranteed non-null.

A few behaviours must survive the rewiring. The state subscriber still bails out when `binding` is null after the view is torn down. The adapter is still attached only when the first state arrives, so an empty adapter never shows before data. The controller's `data` is assigned on every emission. The refresh and load-more events stay no-ops in the fragment.

Alongside this I need three more pieces:
- The `PostsFragmentArgs`/`PostsFragmentDirections` pair, carrying a serializable `Category` and post/story ids.
- The `PostsController` moved onto the same `ImageLoader`, `Resource` and model builders.
- The injector entry in the fragment map.

A test should check five things:
- Resuming logs `category_shown` with the category name, and does so again on a second resume.
- A `ShowPost` event navigates with the given `postId`.
- A `ShowStory` event navigates with the given `storyId`.
- The dismiss event opens the suggestion URL.
- The share chooser carries the text in `EXTRA_TEXT` and has no title when `titleRes` is 0.